On the web exam screen, picking a file for upload before the upload keys have arrived (for example, because their fetch was refused) does not end cleanly. The student sees no proper failure, and the page gets no answer for the upload it is waiting on. Wanted: this should behave like any other failed upload, with the usual "上传照片失败，请重试" toast and an empty file url sent back to the page. The page should also hear back when a normal upload fails.

In ExamWebActivity, updateFile goes straight to the `oss` client, which is only set up after the upload-parameter fetch succeeds. If the fetch was refused, `oss` is never initialised, so choosing a file probably throws rather than failing gracefully. The OSS failure callback has its own gap: it dismisses the dialog and shows the toast, but it never calls `appCallback`, so the page keeps waiting for a url. I could fetch the keys again on demand or block the file picker until they arrive. Treating a missing client as an ordinary upload failure is simpler and gives the page a single outcome to handle. So updateFile returns early when `::oss.isInitialized` is false. In that case it shows the toast under the same `mQuestionType != 3` condition the existing failure path uses, and it posts an `uploadFile` callback with an empty url. The OSS failure branch gets the same empty-url callback, posted on the UI thread because it runs off the main thread.

The WebExamTest case signs in and opens the exam for a student whose key fetch the test server refuses. It waits for `mStsUploadParamStatus` to carry an error, triggers `toUpLoadFile` through the Phone bridge, and answers the picker. It then checks for an empty file url and the failure toast. While in this test file, I also want the custom web bridge test to pin down two things: file-URL access stays off in the WebView settings, and the camera photo comes back to the chooser as a `file` uri.